In the cashier list, the price-type label is supposed to appear only for goodsType 3. Rows with goodsType 4–9 or 13 never hide it, so a recycled view can keep showing a stale label. Those goods types should always have the label hidden.

In the adapter's binding, the goodsType branch runs after the offSubState block. Type 3 shows tvPriceType. The range 4 ≤ goodsType < 10 and type 13 hide llXuZhi and llFengXian but never touch tvPriceType. Only the final else hides it. Because BaseQuickAdapter reuses holders, a row of type 4–9 or 13 bound into a holder that last showed a type 3 item keeps the price-type label visible. The fix is to make every non-3 path set tvPriceType gone explicitly.

I could hoist a single hide of tvPriceType out of the else branches. But keeping it chained onto each existing setGone call matches the current style and leaves the notice-row logic untouched. The inline comment also needs rewording, because it currently says types 4–9 and 13 do not set the label. A test should bind a type 3 item and then a type 4 or 13 item into the same holder, and assert that tvPriceType ends up gone.